Two callers cannot resolve the helpers they expect on the Arrangement2 object. The saved-state saver (StateBundleSaver) calls a bundleOf that takes an array of key/value pairs. RotatedPathDrawer calls a setValues that applies a Compose 4x4 matrix's float values to an android.graphics.Matrix for its path transform. Both calls should work, with the same results as the standard androidx helpers.

Arrangement2 already holds small static adapters, such as recordEvent, which logs an AnalyticsEvent. The saved-state saver and RotatedPathDrawer call two more entries on it that do not exist yet. The simplest fix is to add @JvmStatic functions with exactly the names and signatures those callers use, and delegate to the library code. bundleOf spreads the Array<Pair<String, Any?>> into androidx.core.os.bundleOf. setValues wraps the FloatArray in androidx.compose.ui.graphics.Matrix and calls the graphics setFrom extension on the Android Matrix. That needs the setFrom import. I prefer this to copying values in by hand, because setFrom already handles the 4x4-to-3x3 reduction.

Edge cases: the Compose Matrix constructor probably expects 16 values, so callers must pass a full 4x4 array. bundleOf will throw on value types a Bundle can't hold, the same as the core helper does. Other helper classes in the project get similar adapters, which I still need to check. Tests should confirm that bundleOf keeps each key and value, and that setValues on an identity or translation array gives the expected Android Matrix.